Tests that need a real answer from the stub server cannot easily get one. The only way to send a request the way a presenter does and wait for its callback is a private helper inside the offline data service test. Other tests need the same thing, so this should become a shared facility that any test can use to get a response body.

Today the offline data service test keeps a private body helper. It hands a ResultCallback to the request, which is how presenters call ApiClient. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and parks for 5 ms between rounds until onSuccess or onFailure fires or 10 seconds pass. It ends with assertNull on the error and assertNotNull on the data. Because it is private, any other test that needs platforms, a login token or some other server reply would have to copy it. I will move it into AppHost as a public static method, since AppHost already collects shared test plumbing such as driving the RecyclerView and running the main looper. The service test then calls AppHost.body, and its now unused imports of ResultCallback, Consumer and the assertNull and assertNotNull assertions go away.

AppHost has JUnit assertions only if it imports them, so I will throw an AssertionError directly. Its message is "no answer: " followed by whatever onFailure received. That covers both a failure and a timeout; a timeout shows null. For idling I will use ShadowLooper.idleMainLooper(), which probably needs its import checked in AppHost. One edge case stays as it is: a success that delivers null looks the same as no answer and keeps polling until the deadline. A test of the change should check that the service test still parses the platforms and the login token through the shared method.